Response handlers across the app use a helper called isErrorJSONResult to decide whether a server reply can be used. The name says the opposite of what the check means: the code only loads data, posts a refresh or shows a success toast when it returns true. Anyone reading these handlers is misled. The check should carry a name that says it tests for success. How the screens behave must not change.

In the script-creation screen, both the category load (selectClass) and the period load (selectPerlod) append to juBenDatas or themeDatas only when JsonParseUtils.isErrorJSONResult returns true. The submit callback also uses it to post the "refresh_login_data" event and clear the draft. So true means the reply succeeded. The banner loader's comment says it returns true only when code is "0". The name has the meaning flipped. Negating every call site is not the answer, because that would change behaviour everywhere. The fix is to rename the helper to isSuccessJSONResult and keep the same logic.

The rename touches every caller: the fragments, activities and the banner loader, plus further files. The comments that quote the old name need the same update, so that they read "only when isSuccessJSONResult returns true". In JsonParseUtils the method and its body need a look. I should confirm no other caller uses the old name, or the build breaks, and that no reflection or string reference relies on it. A small unit test should pin down the contract: a body with code "0" gives true, and any other code or a body that can't be parsed gives false. That confirms the rename kept the semantics exactly, including the refresh event and draft deletion that depend on it at submit time.